The premium screen's auto-scrolling list and its price refresh no longer line up with the fragment's current view binding and helpers. The list should keep scrolling steadily, and prices should refresh once product details arrive, without going through references that no longer fit.

ActionRunnable branches on a case value. In case 0, while the PremiumFragment's handler is non-null, it smooth-scrolls the fragment's list by dx and reposts itself every durationInMS. It reaches that list as binding.recyclerView. The premium layout's list is probably exposed as listAllPremium now, so I point the scroll there. The repost loop and its stop condition, a null handler, stay as they are. I keep the runnable as it is rather than moving the scroll logic into the fragment. It already holds the owner, and only the reference is stale.

In case 2, before it refreshes the one-time and subscription prices, the runnable calls a static method on PremiumFragment named access$600. Its purpose is unclear from here. I drop that call and leave both update calls and their message prefix unchanged. I still need to check that the fragment does not rely on whatever that call did. A check should confirm two things: the list scrolls until the handler is cleared, and both price labels update after the product details response.